Push messages from the Aliyun push service are received and logged, but no notification appears for the user. The builder in MyMessageIntentService never gets a small icon, and on Android 8.0 (API 26) and newer it is never tied to a notification channel. Incoming pushes should show up as visible, tappable notifications on both older and newer Android versions.

Right now MyMessageIntentService creates a Notification.Builder and sets the ticker, title, content text and a PendingIntent. It logs the message and posts it with nm.notify(1, ...). No small icon is ever set. Android expects every notification to carry a small icon, so this is probably why nothing visible shows up even though the log line prints. There is a second gap. From API 26 a notification is only displayed if it belongs to a channel, and the code never creates or assigns one, so on newer devices the post would be dropped anyway.

I'll set the small icon to R.drawable.app_icon, which means importing the app's R class. When Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with id "push", name "推送消息" and IMPORTANCE_DEFAULT, then call builder.setChannelId("push"). Calling createNotificationChannel on every message is fine because re-creating an existing channel does nothing. I'll keep the Notification.Builder(context) constructor instead of moving to NotificationCompat, which keeps the change small. The SDK guard keeps older devices off the channel APIs. I'll drop the comment that points out the missing icon. The fixed id 1 still makes a new push replace the previous one, and that stays. A test on an API 26+ device and on a pre-26 device should show that a push produces a visible notification with the app icon, and that tapping it opens MainActivity.